When an anchor sends a quick-chat greeting to offered fans through anchor/quickChat, the call succeeds and the fan drops off the offered list, but the greeting never reaches the fan. The fan should get it as a private message from the anchor, so the feature actually does something.

Today anchor/quickChat returns code 0 and the fan is removed from quickChatUsers in anchor/getAnchorSetting. Only anchor/quickChat and anchor/getAnchorSetting come up in the anchor area, though, and nothing there suggests the content is delivered. The greeting goes nowhere. The fix is to have the quick-chat handler send the content through the existing private messaging in MessageArea, with the anchor as sender and each listed uid as recipient. That is better than keeping a separate greeting store, because the fan then sees the greeting in the normal conversation. I still need to check what MessageArea offers for opening or finding a session between two users and appending a message. I also need to confirm that the rejection case, where the caller is not an anchor and gets 502, stops before any message is sent.

The test should check that after the quick-chat exactly one session exists in MessageArea.of(t.server).messages.sessions. It should also check that the session's messages are exactly one entry, with the anchor's uid as sender and "Text 1" as msgBody. Because it reads the session with single(), any extra or duplicate session also makes the test fail.